The side menu loses entries when one root wrapper fails to build. Right now one failure, say in the network or cloud entry, drops that entry and every entry after it. The exception is also swallowed, so nobody knows why part of the menu is missing. Any entry that can be built should still show, in the usual order, and failures should leave a trace.

Right now the menu builds its root list by constructing HomeWrapper, DeviceEntry, LibraryWrapper, NetworkWrapper, CloudWrapper, BookmarkkWrapper and ApplicationWrapper inside a single try with an empty catch. Any exception ends the whole block, so every constructor after the failing one never runs. The adapter then gets a truncated list, and nothing is logged. The comment above the block even describes this as the intended behaviour, which I need to correct.

I'll give each constructor its own try/catch and print the stack trace in each catch. That way a failure costs only its own entry. Add order stays the same, so the surviving entries keep the main-list order. I'm not adding a helper or a loop over factories, because seven small blocks are clear enough and the constructors all take the same activity argument anyway. If every constructor fails, the adapter gets an empty list. OverviewAdapter probably already copes with that, but it's worth checking. A test should make one middle wrapper throw and assert that the others are all present, in order.